The worker-factory map in the generated application setup is hard to read and maintain. It depends on two unclearly named helpers. One checks each name and provider pair, and the other builds the map from an entry count plus a flat array that alternates keys and values, so a comment is needed to explain its layout. I want the three worker-name-to-provider entries built in a plain, readable way. Adding or reviewing a worker should not require counting array slots or decoding helper calls.

Right now the method pulls three providers off `singletonComponent` (`u0`, `v0`, and one more). It passes each worker class name and provider pair to `v1_2.l`, which the comment says checks the pair. It then calls `o0_2.e(3, new Object[]{...}, null)`, where the 3 is the entry count and the array interleaves keys and values. That count and the array must stay in agreement by hand, and neither helper's name says what it does. The resulting map goes into `new O1.a_2(workerFactories)` and is assigned to `application.Q`.

I'll replace all of this with Guava's `ImmutableMap.of` and pass the three key/value pairs directly. `ImmutableMap.of` already rejects null keys and values and duplicate keys, which probably covers what the per-pair check did, so the separate `v1_2.l` calls can go. Entries keep insertion order, so iteration order stays the same as in the array. The alternative is to keep `o0_2.e` and just tidy the array, but the manual count and the unclear helper would remain. The imports for `v1_2` and `o0_2` then become unused and should go, and `ImmutableMap` is imported instead. I still need to check that `O1.a_2`'s constructor accepts an `ImmutableMap` (or a `Map`) rather than `o0_2` specifically, and adjust it if not. I also need to check that Guava is on the app's classpath.

A test should build the application's injection and confirm that the factory map holds exactly these three worker class names, each mapped to its matching provider. It should also confirm that the `R` assignment is unaffected.